In the heart-to-heart event pair detail screen, the two contestants' avatar heads inside the rocket views show no colour of their own. Each head should carry its contestant's colour, his for player one and hers for player two, so voters can tell the pair apart at a glance.

The test pairDetailTakesAVoteAndAComment already opens ActivitiesDetailActivity and checks the name, height and ticket text views. Voting is pinned too: clicking bt_vote_p1 toasts 投票成功 and makes tv_ticket_p1 read 1票. Nothing checks the avatar heads, though. The head is tv_touxiang inside each rocket include, rocket_p1 and rocket_p2, and in the current screen it probably ends up with no background at all. Because both rockets reuse one layout, the fix probably belongs where the detail screen binds each rocket, giving each one its contestant's colour, rather than hard-coding a background in the shared layout, which would paint both heads the same.

The binding code for the rockets still needs a look to confirm where it happens. In the test, I look up tv_touxiang under each rocket and assert its getBackground() is not null, before any vote is cast. A fuller test would check that the two colours differ, but a non-null background on each head is the minimum this test pins down.